When editing a saved network server, the stored port is lost: the protocol spinner reports its selection once laid out, and that resets the port field to the protocol's default. The URL preview also hides ports 21, 22, 80 and 443 for every protocol, so an HTTP server on port 21 shows a URL with no port. Editing should keep the saved port, and a port should be left out only when it is the chosen protocol's own default.

Today the spinner's item-selected callback always calls portField.setText with the protocol's default. When a server is loaded for editing, the code sets the spinner to the stored protocol and fills in the stored port. Then the spinner, once laid out, reports that same position and overwrites the port. My fix is to track selectedProtocolIndex. I set it when loading the server's URI and update it in the callback. The callback overwrites the port only when the position really changes. A first-time selection still resets the port, because the index probably starts at a value that matches no real protocol. That starting value still needs a check.

In updateUrl, the hard-coded switch on "21", "22", "80" and "443" ignores which protocol is picked. I'll compare the typed port with defaultPort for protocolSpinner.getSelectedItemPosition() instead. That way FTP drops 21 but HTTP keeps it. A dialog test should check three things: an edited server keeps its non-default port; switching protocol still resets the port; and the URL shows or leaves out the port according to the protocol's default.